In the out-of-stock list, a row whose item has no image URL keeps showing the icon from whatever item that recycled row displayed before. This makes items look like they have another product's picture. Rows without an image should show the standard placeholder.

In the bind code of OutOfStockAdapter, hasImage is true only when item.imageUrl is non-empty, and only then is the GlideImageLoader's loadTransformed called on cardLink with R.drawable.placeholder_n as its placeholder. When the URL is empty nothing touches cardLink, so a recycled view holder keeps its previous bitmap. The existing comment even says so. Because RecyclerView reuses holders, a row for an item without an image ends up showing an unrelated product.

The fix is an else branch that sets cardLink to R.drawable.placeholder_n, the same drawable the loader already uses. That way rows with and without images look consistent. I'll update the comment to match. Routing the empty URL through the loader would also work, but it adds pointless loader work. A test should bind a holder with an image item, rebind it with an empty-URL item, and check that the icon is the placeholder.